In the device profiles screen, the local variable holding the profile list view is named `profileI`. The name says nothing about what it holds, which makes the setup code harder to read. It should read clearly as the profiles list view, with behaviour unchanged.

In `BluetoothDeviceProfilesActivity`, the code looks up `R.id.bluetoothDeviceProfilesListView` and stores it as a `ListView` called `profileI`. It then turns off the divider, sets the divider height to 0 and attaches a `ProfileAdapter` built from `bluetoothProfile` with the `bluetooth_device_profile_item` layout. What the `I` suffix means is unclear, and a reader has to find the cast to learn that the variable is a list view. I am renaming it to `profileListView` so the name matches both its type and the view id. This is a purely local rename inside this method. Only the declaration and its three uses change. The lookup, the divider settings and the adapter wiring stay exactly as they are.

The same clarity pass touches other names elsewhere: `CORE_POOL_SIZE` in the help button listener, `notificationId` and `bicycleState` in the activity service. None of these interact with this variable. Since behaviour cannot change, there is nothing new for a test to pin down. Compiling is enough, plus a quick check that the profiles list still shows without dividers.